When I open a chat room that I muted earlier, the room shows as unmuted: the mute control says notifications are on even though the server has the room muted. The room should open showing its real mute state, so that the toggle does what it claims.

In the LoadChannel branch of ChatEffectExecutor, the result of chatRepository.getChannel is dispatched with isMuted hard-coded to false, and the comment says only ToggleMute changes it. The loaded channel carries no mute flag. When the room opens, the mute state probably arrives through MuteStateUpdated, from the profile. If that answer lands before the channel does, the channel dispatch then overwrites the muted state with false. So a room muted earlier can open unmuted, depending on which response wins.

Rather than make the two requests run in a fixed order, I keep whatever the state already holds: isMuted = store.state.value.isMuted. Then MuteStateUpdated stays the only writer, whichever answer comes first. I update the comment to match. A UI test should seed a mute for the room on the server, open it, and wait for the "Включить уведомления" control. It should then clear the mute so other tests are not affected.